When a fan writes an all-day schedule, such as an anniversary, from the schedule tab of their most idol's community, it shows up right after saving. Once they leave and open the community again, it is no longer listed on its day. Regular timed schedules, such as events, do not seem to have this problem. An all-day entry should appear under its date in the schedule tab every time the community is opened, not only in the session where it was written. Anniversaries and debut days are exactly the entries fans come back to look for.

Today the test helper `writeToday` does everything in one go. It clicks the schedule tab button, digs the `ScheduleFragment` out of the fragment manager, presses the write button, and always picks the "event" category before saving. It then waits until the title appears in the tab's list. That only proves the schedule is shown in the same activity that wrote it. It never exercises an all-day category, and it never reloads the list from a freshly opened community, which is where the problem appears.

The cause is probably in how an all-day schedule's date is stored or matched when `loadSchedules` fetches today's entries on a new fragment. A timed event falls inside the day's range. An all-day entry likely lands on a boundary, such as midnight or a different zone, that the reload query or the day filter misses. The in-session row probably comes from local state rather than a fresh fetch, which is why it looks fine right after saving. I need to confirm where the mismatch lives before fixing it, and treat the day boundary and the time zone as the edge cases to check.

For the test, I split opening the schedule tab into its own helper, `scheduleTab`, that just clicks the tab and returns the list. `writeToday` then builds on it and takes the category as a parameter. The existing edit and comment tests pass "event" and behave as before. The new test writes an "anniversary" in one `CommunityActivity`, opens a second one, goes to its schedule tab and waits for the title to show up. I look the write button up through the activity rather than the fragment's view. That still finds it anywhere in the hierarchy and doesn't tie the helper to the fragment's layout.

Reopening the community surfaces a second detail. `CommunityActivity.currentTab` is read statically, so a new community can come up already on the schedule tab (index 2). In that case the tab buttons need to sit at the top, because the schedule container leaves that room for them. I have `ScheduleFragment.onResume` set `buttonGroup` to Y 0 when the current tab is 2 and the host is a `CommunityActivity`. The instance check keeps the fragment usable in other hosts. This needs an import of `CommunityActivity`, and I should check that `buttonGroup` is reachable from the fragment.

The new test should pin down that an all-day entry written today is listed by a newly opened community's schedule tab. It waits with `waitFor` for the row rather than asserting immediately, because loading is asynchronous. The title carries `System.nanoTime()` so repeated runs against shared data don't match an older row.